FreeCropCallback still uses placeholder names: its constructor takes `obj` and `i`, and `onResult` copies `position` into a local called `i`. A reader has to trace the assignments to learn which argument is which. The parameters and the local should be named for what they hold, with behaviour left as it is. This matches the cleanup going on across the other menu and dispatcher callbacks.

The constructor of FreeCropCallback takes a ClipCropPanelListener, a ClipEditMenu.FuncItem, an Object and an int. It stores the listener in `menuAdapter`, the Object in `extra` and the int in `position`. The FuncItem is not stored. In `onResult`, `position` is copied into a local `i`, and `i` is later passed to `undoRedoView.bindOpManager` after the clip is rebound and the menu is shown. The names `obj` and `i` say nothing about their roles, and SpeedCurveCallback, SbtDeferredAction and ClickDispatcher are being renamed in the same way. So I rename the parameters to `extra` and `position`, the same as the fields they fill, and assign them with `this.` qualifiers.

The other choice is to drop the local and read `this.position` directly. I keep the local, named `position`, so that the shape of `onResult` matches SpeedCurveCallback and the change stays a pure rename. Shadowing the field is harmless because the local only ever holds the field's value. The unused `funcItem` parameter stays, since callers rely on the signature. Nothing observable changes: `pendingUpdate` is still cleared, `bindClip`, `show` and `bindOpManager` run in the same order with the same values, and existing tests need only confirm that the code compiles and behaves the same.